The tests for the securities register no longer match how positions are entered. The change-type codes they use for purchases and sales are out of step with the codes the position dialog now uses, 101 for a purchase and 1 for a sale. The dividend fixture types in an exchange rate by hand instead of giving the position its currency, francs (756). Nothing checks what OK does on an empty hand-entered position. The tests should use the current codes, set up the position the way a user would, and make sure an empty position is not accepted without telling the user what is missing.

Today `positionEnteredByHandOpensThePositionDialog` only proves that a hand-entered share position (category 2, no instrument from the price list) opens a `PositionDialog`, and then closes it again. It never presses OK, so nothing shows what validation does when the user has typed nothing. I want the test to click the `OkButton` on the empty dialog and check two things. The dialog must still be showing, and exactly one message must come out, naming the first missing input, which should be `WV0_NSteuerwertFremdwaehrung`. To catch messages I install a collecting lambda through `Application.setMessageDisplay`. In the test setup the text that arrives is probably the field's identifier, so comparing against the list with that single name is enough. Comparing the whole list also pins down that only the first gap is reported, not every empty field at once.

Installing a message display is global state. So the click and the assertions go in a try block, and the finally block resets the display to a no-op and still closes the dialog on the EDT through `WertschriftenController.closeDialog`. Otherwise a failing assertion would leave the dialog open and the collector in place for later tests.

The dividend fixture `shareWithDividend` sets `WE0_NWaehrungKurs` to 1 on the income row. A user would not do that. They would give the position its currency, and the rate would follow from it. So the fixture enters `WV0_NWaehrung` as 756, the franc, and drops the hand-typed rate. The rate should then come out as the franc's 1. I update the doc comment to say the position is in francs. The tests built on this fixture still expect the same figures, so if the rate were not derived from the currency they would fail. That gives me coverage of the derivation without a separate test.

The change-type codes are the bigger mismatch. The fixture-based test enters 4 for the purchase and 8 for the sale, and the dialog test enters 4 and 8 through the UI as well. The codes in use now are 101 for a purchase and 1 for a sale, which is also what the price-list delegate test uses when it builds its changes. I replace them everywhere in this file. The quantities stay as they are: buying 120 and selling 40 of a 100-piece holding still gives a net of 80 in `WV0_NZuAbgaenge` and a difference of 20 in `WV0_NDifferenz`. In the dialog test, OK with only the purchase keeps the dialog open, and adding a sale of 20 lets it close.

There is one edge case in the difference check. After the sale is cut to 20 the difference should be zero, but `getNumber` probably reads an empty field as zero too. An assertion through it would pass even if the field were cleared instead of computed. I compare `getObjectValue` against 0.0 instead, so the test requires an actual computed zero rather than an empty value.

The other test files that use these codes and the message display may need the same updates. The delegate test is already being reworked around the dialog, so it should be checked alongside this one. I also need to confirm that `ArrayList`, `List`, `Application` and `assertTrue` are imported in this file.